The Localization class has leftover clutter. Two locals are written to but never read: a counter in calculate_all_probaility and a found flag in get_result_detail_str. Compilers and IDEs flag them as warnings. Separately, set_floor_factor takes parameters with meaningless names (factor1, factor2), so callers can't tell which argument is which. I'd like these cleaned up without any change in behaviour.

In calculate_all_probaility, index is incremented once per record in the iterator loop, but nothing uses it. The loop already skips records with no AP_data via continue, and index plays no part in that. In get_result_detail_str, result_found is set to true just before ret is assigned and the loop breaks, but it is never checked. Which string gets returned depends only on ret, which defaults to "Not found". Deleting both variables removes the warnings and leaves the control flow unchanged.

For set_floor_factor, the float is stored in floor_detection_factor and the int in floor_detection_num. I'm renaming the parameters to detection_factor and detection_num to match those fields. The signature's types and order stay the same, so callers need no changes. Java callers pass arguments by position, so parameter names don't affect them. Since nothing observable changes, no new test is needed beyond confirming that the existing localization results and detail strings are the same as before.